On the lock user management screen, the loading dialog can stay on screen forever. When the gateway rejects a user rename, or the door user list query fails, the spinner never closes and the user is stuck. A rename whose name is only spaces is still sent. Failed replies should close the dialog and leave the list unchanged, and a blank name should be refused with the same toast as an empty one.

Right now `requestSendResponse` only acts when `event.getResult()` is "0" and the cmd is "2315". In that case it dismisses `loadingDialog` and renames `item`. Any other result falls through, so the dialog that `showAlertView` opened stays up. The query handler works the same way for the "doorUser" `queryInfo`: only a success path dismisses. The fix is an else branch in each handler. It matches the same cmd or queryInfo string and only calls `loadingDialog.dismiss()`. I don't touch the adapter or the item's name, so a failed rename or query leaves the list as it was. Keying the branch on the cmd string, rather than dismissing on every non-zero result, keeps unrelated replies from closing a dialog that belongs to another request. The name check also needs a `trim()`, so a name of only spaces gets the `not_yet_add_user_name` toast and no request. I only trim for the check; a successful reply still sets the name from `mEtName`'s text as typed.

Related screens probably need the same fix for their own commands, since they share this pattern of dismissing only on success. Tests should check two things: a "2315" reply with result "1" after a second edit closes the dialog, and a "doorUser" query with result "1" on start closes the loading dialog.